The view models expose result streams typed as `Any`, so observers have to cast to read the message text. The success callbacks also can't take an empty API response. The streams should carry their real types, and an empty response should still count as success.

In VipCardListViewModel, `_sortState` and `sortState` are typed `Result<Any>`, even though the only success value ever posted is the string "排序完成". Observers therefore lose type information. `onSortSuccess` takes a non-null `VipCardListMessage`, so it can't match a success action that delivers a nullable body. The callback ignores its argument anyway. The shared request helper probably now passes nullable results, which is why the related view models widen `ignoreMessage` to `Any?` and make their success handlers take `VipCardListMessage?`.

I'll narrow the LiveData to `Result<String>` and make the parameter nullable. I prefer this to keeping `Any` and casting at observers. Error paths elsewhere already build `Result.Error(message = ...)`, which should still fit `Result<String>`, but that needs a check. Observers of `sortState` in fragments need a look for casts that now become redundant. A test should check that a sort whose response body is null still ends in `Result.Success("排序完成")` after Loading.